ItemOperatorBinding and the other layout binding classes implement an unclear interface, a_2, and find child views through an unclear helper, q_2.y. The names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding types, and binding behaviour, including missing-view reporting, must stay the same.

Right now ItemOperatorBinding implements a_2, imported from u4. Its bind method looks up image, tv_name and view through q_2.y(id, rootView) from kotlin.collections. On the first null result it breaks out of the missingId block with id set to that view's ID. As I read it, q_2.y does the same job as ViewBindings.findChildViewById: it finds a child by ID and returns null when there is none. a_2 plays the role of the ViewBinding interface. I am replacing both with the real androidx.viewbinding types, so a reader can tell what the class is.

The AndroidX helper takes its arguments in the other order, (rootView, id), so I have to swap them at every call. Otherwise the code will not compile, since the types differ. I leave the lookup order, the casts and the break-on-null flow alone, so the same ID is still reported when a view is missing. The same edit is needed in every binding that uses these two names, such as ItemMultipleBranchBinding, DialogVipinfoBinding and ActivityAddVipBinding. The project probably needs the viewbinding dependency, which I still need to check. A test should bind a complete layout and check that every field is filled. It should also remove one view and check that the error names that view's ID.